When a namespace is given a second, different group, element/attribute property, or type under a name it already holds, it raises a duplicate-definition error. By then, though, the newcomer has already replaced the original entry. A caller that catches the error and carries on ends up with the rejected definition in place of the first one. The rejected addition should leave the namespace exactly as it was. The earlier definition stays registered and the error is still reported.

Today addGroup, the property add method and addType all call put on the relevant map (globalGroups or globalAttrGroups, globalElements or globalAttrs, types) and only afterwards check whether the returned old value is a different object. If it is, they throw DuplicateDefinitionException with the earlier definition's location, but the map now holds the new one. The comment in addGroup even says so. The exception message points at the original while the state says otherwise, which is inconsistent for anyone who recovers from the error.

Checking with get before putting would also work. The least disruptive fix, though, keeps the single put, whose return value already tells me whether a clash happened, and on a clash writes old back under its name before throwing. This keeps the existing behaviour where re-adding the identical instance is a harmless replacement and raises no error. I have to restore into the same map that was written, so the isElement branch is repeated for groups and properties. I restore under old.getName(), which should equal the new entry's name since that was the key. The addGroup and addType comments need rewording to describe the restore.

A test should add one definition, then add a distinct one with the same name, and expect the exception. It should then assert that the map still returns the first instance, separately for the element and the attribute variants of groups and properties, and for types. It should also check that adding the same instance twice still throws nothing.